The shared OkHttp client that `createOkHttpClient` builds for media loading turns off every timeout. A stalled connect, read, write or redirect check can therefore hang forever and block playback. Requests should fail after a bounded wait, using OkHttp's normal limits.

Right now `createOkHttpClient` takes a fresh `OkHttpClient`, calls `newBuilder()` and sets connect, read and write timeouts to 0 milliseconds. In OkHttp, zero means no timeout at all. So any call through this client, including the redirect check, can wait without limit if a server accepts the connection and then goes silent. The comment even records this as intended, but it is the source of the hang.

I want the library defaults back rather than numbers I pick myself. The simplest way is to keep the default instance in a local and pass its `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` back into the builder. That keeps the code explicit about which timeouts apply and follows OkHttp if its defaults change. Just dropping the three calls would have the same effect, but it hides the intent. The comment needs rewriting to match.

A test should build the client and assert that each of the three timeouts is non-zero and equals a default `OkHttpClient`'s value. Callers that relied on unlimited waits probably need a look.